Authorization checks across the codebase pass bare numeric codes for the kind of object being checked (18 for forms, 16 for menus, 2, 5, 11, 20) and for the AccessUtil check mode (1, 2). Readers must guess what each number means, and a typo would quietly check the wrong type. Each call should state its meaning by name while granting exactly the same access as today.

In the form model, isAccess, isAccessByRole and the account-based check all call DOAuthorization with new Integer(18) plus the form's objUid. A comment there already has to explain that this is the same type code as checkFormAccess. The same literal 18 is written by DOAuthRoleStore and read back by DOAuthRoleList, so the stored and queried values must stay equal. I'll give each what-type a named constant on DOAuthorization, with WHAT_UI_FORM set to 18. The other codes get names there too: menu 16, application 2, business package 5, pane 11, BO instance 20. The two AccessUtil modes get names in AccessUtil: script 1 and class 2.

Nothing else changes. I keep the new Integer(...) wrapping and the AOP short-circuit in isAccess so the behavior is exactly what it is now. I'll replace every caller named above, including the setWhatType calls, so no stray 18 or 20 is left behind. A test should check that each constant equals its old literal. It should also check that a role saved through DOAuthRoleStore is still returned by DOAuthRoleList and still grants access in isAccessByRole.